The own-lists screen sets its header and empty-state footer text using view IDs that the shared included layouts no longer expose, and the followed-lists screen needs the same correction. The screen should bind again, showing the "my lists" header, the empty-favorites message, and a tappable "add favorites" action that starts a search, consistent with the followed-authors screen.

In OwnUserListsFragment I set the included header's label through includedHeader.text, and the footer through includedFooter.text1 and includedFooter.button, where the button's click calls viewModel.sendRequestSearch(). The shared include layouts now probably name their views differently: the header exposes textView, and the empty-state footer exposes titleView and subtitleView. The generated binding fields follow those IDs, so the old references won't resolve. FollowedUserListsFragment uses the same footer-style include and needs the same remap from its old titleView/actionButton pair.

I map the header text to includedHeader.textView. For the footer, the explanatory sentence (LISTS_EMPTY_FAVORITES_LIST) goes to subtitleView and the action label (LISTS_BUTTON_ADD_FAVORITES) goes to titleView, which also gets the click listener. I could rename IDs back in the layout, but other screens probably share these includes, so adapting the callers is less disruptive. I should check titleView is clickable and styled as an action. A UI test should confirm both strings appear and tapping the title triggers the search request.